The data-binding classes across our modules refer to binding variable ids through scattered per-module holders: `variables.BR`, `bindingids.BR2`, `com.lorsato.search.BR`, `cart.BR2`, `exhibition.BR`, `x4.BR2` and others. A few also call the background setter through an unclear `androidx.databinding.adapters.r_2`. Nothing guarantees these holders agree on the integer for `model`, `presenter` or `item`. When they disagree, `setVariable` silently returns false and the bound views never update. I want every binding to resolve its ids from the one app-wide `com.dalsalix.hyk.BR` so ids stay consistent.

Right now `MeetingItemBinding2` compares the incoming `variableId` against `variables.BR.model` and `variables.BR.presenter` in `setVariable`. It passes the same constants to `notifyPropertyChanged` in `setPresenter` and `setModel`. A comment in `setVariable` says an unknown id returns false and changes nothing. So if the caller uses ids from a different BR table than this class, the model and presenter are never set and nothing rebinds. The other bindings have the same weakness, each tied to its own holder.

The fix is to point every comparison and every notification at `com.dalsalix.hyk.BR`. In files that import a holder, the import changes and the bare holder references become `BR` to follow it. Here the references are fully qualified, so I qualify them the same way. I am not adding per-module aliasing, because the aim is one source of truth. I also replace the `androidx.databinding.adapters.r_2.b` call that sets the subtitle background with `ViewBindingAdapter.b`. That is the adapter the other SKU size bindings are moving to as well.

Two things still need a look. I have to confirm that `com.dalsalix.hyk.BR` declares every field these classes use, including `model`, `presenter`, `item` and `errorModel`. I also need to check that no caller still passes ids from the old holders. A test should call `setVariable` with `com.dalsalix.hyk.BR.model` and with `com.dalsalix.hyk.BR.presenter` and expect true each time. It should expect false for an unrelated id, and check that `notifyPropertyChanged` fires with the new ids.